The bill settings fragments reach into the shared BillSettingViewModel through a mix of old getter-style calls and result names (getElectricityPriceConfigLiveData, getElectricityPriceConfig, updateElectricityPriceConfig). These no longer match the view model's public surface, so the customize-period screen is out of step with the rest. It should use the view model's current names so the settings screens build and behave consistently.

Today the customize-period fragment observes getElectricityPriceConfigLiveData() to apply the loaded config. When a rate is chosen (billType not null), it picks the summer or winter season config through getElectricityPriceConfig().timeOfUseConfig. Season 0 means summer and any other value means winter. It writes the edited rates into that season config and then calls updateElectricityPriceConfig(). The view model now exposes currentConfig as a property, configLiveData as a MediatorLiveData, and commitConfig(), which BillTypeFragment already calls. The old accessor names here no longer line up with that surface.

I'll keep the logic exactly as it is. The save still happens only when billType is set, the season selection stays the same, and the null-safe timeOfUseConfig access stays. I'm only moving to configLiveData, currentConfig and commitConfig(). The settings, season-config and type fragments move to the same surface at the same time. A test should check that picking a rate in either season mutates currentConfig's matching SeasonConfig and triggers commitConfig. It should also check that a null billType commits nothing.